The kind-dispatching lambda class has drifted from the code around it. It still holds branches for a ledger record row (kind 5) and the statistics screen's content (kind 11), though no site builds either. Those belong with the other unused kinds. Kind 7 casts its captured value to `Tier`, but the value it receives is a `PayTier`. The file also needs its own names for two things: rendering the message overlay's plate, and the modifier that keeps that plate clear of the keyboard. The class should only dispatch kinds that are actually built, with correct types.

Today `ComposableLambda6` switches on `this.kind` and casts `captured` and the three arguments for each branch. Case 5 takes a `LedgerEntry` and a `LayoutModifiers` scope. It skips when `(changed & 17) == 16` and the composer is skipping; otherwise it calls `MembershipBannerStyles.recordItem`. Case 11 takes a `StatisticsState` and a boolean flag. It folds the flag's changed bits in, skips on `(changed & 19) == 18`, and otherwise calls `UiUtils.StatisticsScreen` with `changed << 3 & 112`. Anything unmatched falls to the default, which throws `IllegalArgumentException`.

No site builds kinds 5 or 11, so I'm moving both branches verbatim into `ComposableLambda6Unused`. That class already collects the unbuilt kinds: the coroutine cancellation handlers. I'm also extending its header comment to name both kinds and what they call. I'd rather move them than delete them, because that keeps the dispatch logic and the bit-shift comment intact in case a builder turns up later. Once they're gone, kinds 5 and 11 reach the default and throw. That is the right outcome for a kind nothing should construct.

Case 7's captured value is probably a `PayTier` everywhere this kind is built, so its cast changes from `Tier` to `PayTier`. The rest of that branch stays as is. I still need to check every constructor of kind 7 to confirm they all pass a `PayTier`; a mismatch would only surface as a cast failure at composition.

The two nested classes give this file its own names. `HudComponents.render` forwards directly to `StatusMessageComposables.HudContent` with the same visual, modifier, composer and changed arguments. `ScreenComposables.withHorizontalPadding` returns `imePadding(modifier)`, as its doc says, even though the method name suggests horizontal padding. Keeping them as thin forwarders avoids duplicating the overlay's rendering logic. I need to check that the callers probably referring to these names resolve to the nested classes.

A test should check three things: kind 7 accepts a `PayTier` capture, kinds 5 and 11 now throw from `ComposableLambda6`, and `render` passes its arguments through to `HudContent` unchanged.